The realtime game-data callbacks in the featured adapter and the scorecard widget service carry misleading parameter names. The adapter calls them endPoint, endPoint_, URL or dataPath, and the service calls them s and s1. What actually arrives is a channel name and a time token from the realtime feed. The callbacks should name their parameters for what they really hold, the same way in both places, so the next person to use them is not misled.

MIHFeaturedAdapter implements four realtime callbacks: onReceiveGameDetails, onReceiveGameLeaders, onReceiveGamePlayerLog and onReceivePlayByPlay. Their first two String parameters are named as if they were endpoint URLs and data paths. MIHScoreCardWidgetService has the same callbacks, annotated as coming from Pubnub, but names those parameters s and s1. Neither class reads the two strings in any body I'm touching. Three of the adapter's methods are empty, and the service's play-by-play, leaders and player-log methods say no implementation is required. So the names have drifted with nothing to catch it. I'm renaming them to channelName and timeToken in both classes. That matches what the realtime layer delivers, and the two implementations stay consistent.

This is a pure rename. Java parameter names are not part of an override's signature, so the interface declarations need no change for this to compile. The interface itself is probably still worth a look, to align its names too. The onReceiveGameDetails body in the adapter runs its work through runOnUiThread and doesn't reference the renamed parameters, so it keeps its behavior. No test is needed beyond a clean build, because runtime behavior doesn't change.